The price-change log window's search touches Swing components from the framework's background worker thread, which breaks Swing's single-thread rule and can cause glitches or exceptions. The search should still run as a framework task, but every component change should happen on the event dispatch thread.

The search task's doInBackground currently does all the loading itself on the worker thread. According to its own comment, it disables the controls, hides the table during init and shows it again afterwards. All of that changes Swing components off the event dispatch thread. It happens to work most of the time, but it is unsafe and can cause painting glitches or odd exceptions.

One option is to split the work, running the query in the background and applying results in succeeded or process. That means reworking a long try block I'd rather not untangle right now. Instead I keep the Task, so the framework's action and busy handling stay as they are. I move the existing body into a private load method and have doInBackground call SwingUtilities.invokeAndWait on it, then return null. The method now declares throws Exception, because invokeAndWait can throw InterruptedException and InvocationTargetException, and the framework should see those as a failure.

The catch is that the UI is blocked while the search loads. I accept that for correctness. A test should confirm that the loading runs on the event dispatch thread and that the controls come back enabled afterwards.